The network request classes call their Retrofit and Rx chains through single-letter methods such as b, f, c and a, with schedulers taken from helper holders. That makes each request hard to read and to check. Requests should read in the standard Retrofit and RxJava vocabulary, still running on an I/O thread and delivering results on the main thread.

In SubscribeAssuredPassRetrofit, the request builds a URL with ViewUtils.buildUrl from the parameter values and AssuredPassRestClient.path. It then calls b(ApiEndPointsService.class) on the Retrofit instance and makePostRequestObs(url, parameters). The observable is chained through f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new SubscribeAssuredPassCallback(this)). By position and argument, these are probably create, subscribeOn, observeOn and subscribe. I am replacing them with those names and using Schedulers.io() and AndroidSchedulers.mainThread() directly, so the two helper imports from unnamed go away. I keep ViewUtils, because the URL building still uses it. I could leave the helper holders in and only rename the calls, but the standard schedulers say the same thing without an extra layer.

The same pattern appears in the other assured-pass, commute-pass, promotion-ads and coupon request classes, so they all need the same rewrite. The coupon one uses SchedulersHolder.io rather than ioScheduler, and that field still needs a look to confirm it is an I/O scheduler. A test should check that the work is subscribed off the main thread, that the callback runs on the main thread, and that the URL and parameters are unchanged.